The feedback screen's keyboard controller field has the cryptic name `key`, which reads like a map key or licence key rather than the on-screen keyboard helper. I want it given a descriptive name so the activity and its click listener are easier to read and maintain.

The feedback activity holds a `KeyboardController` in a package-visible field called `key`. It builds the controller around `feedbackEditText` in setup and, after preparing the editor, calls `showKeyboard()` on it. `EditTextClickListener` reaches into the activity and reads the same field directly. On click it checks for null and checks `isKeyboardShowing()`, then shows the keyboard if it is hidden. The short name says nothing about what the object is, so I am renaming the field to `keyboard`. I am not adding a getter, because the listener already uses direct field access and a pure rename keeps the behaviour identical.

Because the field is not private, every reference outside the activity has to change too. `EditTextClickListener` is the one I know about. Other classes in the package that touch `key` still need a search, since they would fail to compile otherwise. Nothing about when the keyboard shows changes. A quick check should confirm that tapping the edit box reopens a hidden keyboard and leaves a visible one alone.